On the KPI screen, the work review list and the award/performance record list both stop after their first page. When a nurse has more records than fit on one page and taps the "load more" footer, the follow-up request does not fetch the next page, so the remaining records never appear. The lists should keep loading page after page until every record for that user is shown, with no duplicates, and then show the end state. This matters because supervisors and nurses use these lists to check complete KPI history.

In WorkReviewRecordFragment the request parameters are rebuilt on each call. The existing comment says a fresh query's clear() wipes mParams, which is why the identity keys (upUserId, or the recordUserId/recordUserName pair, plus token) get put back every time. The page number is not among them, so the request probably goes out without currentPage, or with whatever value survived. The server then returns the first page again, or nothing useful, and load more never moves past page one. The fix that follows the existing pattern is to put currentPage, built from mCurrentPage, next to the other keys right before VolleyUtils.getRequest, and to widen the comment to mention the page. Setting it once at query start would fail for the same reason the identity keys fail. The award list probably has the same problem in its own fragment, and I still need to check it and fix it the same way.

Edge cases: a fresh search has to reset mCurrentPage before the request, and I need to check where that happens. The last page has to move the adapter's load-more module to End, not back to Complete, or the list would keep asking forever. A repeated first page must not append duplicate rows.

For the test in KPITest, I add ten extra copies each of an examine and an award to the store so that user U1002 has more than a page of each. I record the expected counts from the store, open KPI as nurse01, and for each list repeatedly lay it out and click the last child while the load-more status is Complete. The loop stops on End or when the row count overshoots. The test then checks that the row count equals the store count exactly, which catches both stalling on page one and duplicate pages.